Screens that draw behind the status bar currently have no shared way to learn how tall that bar is. Their toolbars can end up hidden under it. Each screen should be able to keep its toolbar below the status bar using one common source for the height, rather than working it out on its own.

BaseActivity already offers shared helpers. There is a viewBinding lazy delegate, and setSystemUI calls WindowCompat.setDecorFitsSystemWindows with the opposite of options.drawsBehindBars. So a screen can opt into drawing behind the bars, but nothing in the base class tells it how much room the status bar takes. Subclasses that set drawsBehindBars need that number to offset their toolbar. Without it, each one would probably compute it itself or leave the toolbar overlapping.

The project already has a getStatusBarHeight extension in velrato.android.common.extensions. I'll expose it as a read-only statusBarHeight property on BaseActivity rather than have every screen import the extension. I'm using a getter, not a stored val, so the value is read when it is asked for and not fixed when the activity is constructed, where the extension may not yet be usable. The screens that draw behind the bars then need updating to apply this height to their toolbar margin or padding. I still need to check how the extension derives the value. A test should confirm that the toolbar on such a screen sits exactly statusBarHeight below the top.